The view binding classes look up view IDs through an oddly named nested class, `R.id_2`, where Android code normally uses `R.id`. The references should use the conventional `R.id` so the bindings read like standard Android code. Lookup order and missing-view error reporting must not change.

`PopUpActivityBinding.bind` looks up `imageView`, `textView` and `textView2` through `R.id_2`. The other binding classes do the same: `NotificationSmallBinding`, `NotificationLargeBinding`, `LogItemlistBinding`, `ItemNewsBinding`, `ItemNearBeaconBinding` and `BeaconActivityBinding`. The nested class in `R` that holds the ID constants, such as `btnLoadMore`, is declared as `id_2` with a private `id_2()` constructor. It is unclear why it carries that suffix, but every other Android reference expects `R.id`.

I'm renaming the nested class in `R` to `id`. Keeping an `id_2` alias would only preserve the odd name, so I'm not doing that. In the same pass I'm updating every `R.id_2.X` reference to `R.id.X`. The ID values stay as they are, and so does the labeled `missingId` block. Lookups still stop at the first missing view, and only that view is named in the error. Further files change too, so I still need to search the whole project for any remaining `id_2` reference that would break compilation. A test should inflate each layout and confirm `bind` succeeds. It should also remove a view and check that the exception names that view's resource.